Switching to a posture's sound can fail when the media player for the current state has not yet played anything. The unconditional stop() is invalid there and raises an error. Loading a new sound should work whether or not a sound is already playing.

In the branch for each of State.ONE, TWO and THREE, the code calls stop() on the matching MediaPlayer and then reset(), setDataSource(data) and prepare(). The comment says reset() returns the player to idle from any state. The stop() call is the weak point. MediaPlayer only allows stop() from certain states. On a fresh player, or one that has just been reset and never prepared, stop() is an illegal state transition. That is probably what breaks the first load, and any load after an earlier failure.

I will guard each stop() with isPlaying() and keep reset() as the step that always brings the player back to idle. I could drop stop() entirely, since reset() already covers it, but keeping the guarded call still stops a playing sound before the reset. The fix has to be applied the same way to all three players, and the comment needs updating. A test should load a sound into a never-used player without an exception, and swap sounds while one is playing.